The social list has two problems. A failed "load more" quietly skips that page, because the next load-more asks for the page after it. Also, when the fragment's view is rebuilt, the old message wall stays tied to the fragment's lifecycle. Failed pages should be retried, and each message wall should live only as long as its view.

In SocialFragment, the message wall from requireBinding is added as an observer on the fragment's own lifecycle. That lifecycle outlives the view. A fragment on the back stack gets a new view and a new messageWall each time, but earlier walls stay registered. They probably leak and still receive lifecycle events after their view is gone. Registering on viewLifecycleOwner.lifecycle ties each wall to its own view and drops it when that view is destroyed. SocialNearbyFragment gets the same switch.

For paging, onError clears loading and finishes the refresh layout, but pageNo stays advanced, so the failed page never comes back. I step pageNo back by one only when page > 1 and pageNo still equals page. The equality check keeps a refresh that reset pageNo during the request from being undone. Page 1 is left alone.

Tests should show that a failed load-more followed by another one requests the same page. A failure that lands after a refresh should leave pageNo untouched. After the view is recreated, the old message wall should get no further lifecycle events.